Dialog handling across the app is cluttered with redundant `!!` assertions, and in places doubled `!!!!`, on fields that are already non-null lateinit properties. Some view lookups also use a generic `View` followed by a cast. The code should read as plain non-null access, with no change in behaviour.

In ViewDialog the `dialog` field is lateinit, per the comment in hideDialog, so its type is already non-null Dialog. Every call to it still goes through `dialog!!`, which does nothing and only draws compiler warnings. If showDialog has not run, access still throws because the property is uninitialized, not because of a null. The same pattern shows up in SplashScreenActivity, VideossFragment and SearchFragment, including `dialog!!!!`, and in SearchFragment on a `layoutManager` local that was just built. I strip the assertions rather than make the fields nullable with `?.` calls. Nullable fields would hide a missed initialization where the code should fail loudly, and the comments in these files rely on that fail-fast behaviour.

Alongside this, calls like `findViewById<View>(...) as Button` become typed `findViewById<Button>`. That lets SplashScreenActivity drop its View import. In the slider adapter, `getImage_drawables()!!` can drop `!!` only if that getter returns a non-null Int, which I should confirm. None of this changes runtime behaviour, so there is nothing new to test beyond a clean, warning-free build and a quick check that the loading and language dialogs still show and dismiss.